The topic list adapters fill the avatar strip through names that PriseLayout does not use consistently. Each adapter spells them differently, so binding breaks. Topic rows in both the hot list and the about list should show the participant avatars and the total count through the same layout API.

In onBindViewHolder, AboutTopicAdapter writes into priseLayout.avatarUrls and totalCount, then calls refreshViews(). HotTopicAdapter uses avatarUrls, participantCount and refresh(). PriseLayout's redraw method is refreshImages(), which starts with removeAllViews(), so these binders probably do not match its members. I'll point both adapters at the same fields, urls and count, and call refreshImages() last. That way the layout reads the new list and the total only after both are set.

I'm also giving PriseLayout a setUrls(List) helper, but I won't use it in the binders. It swaps in the caller's list and refreshes right away, before count is updated. Clearing and refilling the existing urls list keeps the recycled layout from showing avatars left over from an earlier topic. The total is passed on even when there are fewer URLs than participants. A test should bind one holder twice with different topics and check that only the second topic's avatars and count remain.